The setters on DataElementDescriptionTypeImpl (setDataSource, setDataConstrains, setPropertyArray, setElementValueArray), and on several related types, depend on a helper method of the XMLBeans runtime base class. That method is probably missing from the XMLBeans runtime this project builds and runs with, so these setters fail to compile or fail at call time. They should work against that runtime without a runtime upgrade. Behaviour must stay the same: a single-valued setter creates the child element if it is absent, and an indexed setter rejects an index that does not exist.

Each affected setter is one call to generatedSetterHelperImpl. It passes the value, the QName constant (DATASOURCE$18, DATACONSTRAINS$20, PROPERTY$22, ELEMENTVALUE$24), an index, and a kind flag, KIND_SETTERHELPER_SINGLETON or KIND_SETTERHELPER_ARRAYITEM. The getters and the other accessors in the class already talk to the store directly through monitor(), check_orphaned() and get_store(). These setters are the odd ones out because they rely on a helper from XmlObjectBase. The runtime on our classpath probably does not provide that helper, which would explain why only the setters break.

I could upgrade the XMLBeans dependency. That touches every consumer of the schema types and might bring in other behaviour changes. I could also add a shared helper to a common superclass, but these Impl classes extend XmlComplexContentImpl directly and I don't want to add a new base type. The simplest fix that matches the rest of the class is to spell out what the helper does in each setter. Each setter enters synchronized(monitor()), calls check_orphaned(), then looks up the existing child with find_element_user(qname, index). The two kinds differ only in what happens when nothing is found. A singleton setter calls add_element_user(qname) to create the child, then calls target.set(value). An array-item setter throws IndexOutOfBoundsException, because setting an index that does not exist must not silently append.

A few edge cases need care. The singleton lookup always uses index 0, so when the element already exists it is overwritten in place and never duplicated. The array setters pass the caller's index straight to find_element_user, so negative or too-large indices come back null and end up in the exception. A null return is the only signal I rely on. The cast to the concrete interface (ElementDataSourceType, DataConstrainType, DataElementPropertyType, DataElementValueType) follows the pattern the getters already use. Doing all of this inside the monitor keeps the find-then-add step atomic with respect to other threads using the same document.

The same helper call shows up outside this class. NetworkNodeTypeImpl (setNodePropertyArray, setBoundingBoxDetails, setNodeServiceList), DataElementPropertyTypeImpl.setPropertyValue, DataElementListTypeImpl.setDataElementArray, NetworkNodesDocumentImpl.setNetworkNodes and DataElementListDocumentImpl.setDataElementList all need the same treatment, or the runtime mismatch just moves. I should also search the rest of the schema classes for any remaining generatedSetterHelperImpl call before considering this done.

Tests should cover the following, all on a freshly created instance:
- setDataSource on an empty description adds exactly one child element, and a second call replaces it instead of adding another.
- setPropertyArray and setElementValueArray at a valid index replace that item and leave the array size unchanged.
- The same two setters at an out-of-range index, negative or equal to the current size, throw IndexOutOfBoundsException.
- A round trip through xmlText() shows the expected content, which confirms the setters work against the project's actual runtime.